MineFragment and MessageFragment each carry their own private copy of the same helper. It observes a request answer only for the current view and skips the answer that an earlier view already handled. The duplication invites drift, and other fragments that keep a request ViewModel hit the same replay problem. The goal is one shared version that any screen fragment can use.

Right now MineFragment and MessageFragment each declare a private observeAnswer that takes a LiveData<ResultState<T>> and a callback. It reads answer.value at observe time and observes with viewLifecycleOwner. It forwards only emissions that are not the same instance (it !== handled). This guards against a request ViewModel outliving the fragment's view. Without the guard, a recreated view would replay the last answer and append rows twice, log out again, or navigate to login again. The two copies are identical except for their KDoc wording.

I'll move a single protected version into BaseFragment. Both fragments already extend it, so it is the natural place, and it already has access to viewLifecycleOwner. A top-level Fragment extension would also work, but the helper only makes sense alongside the ViewModel-scoping BaseFragment provides. BaseFragment gains the LiveData and ResultState imports, and both fragments drop theirs along with their private copies. Their existing call sites should resolve to the inherited method unchanged, and that still needs a quick check. A test should pin down that an answer already present when observing is skipped, while a newer instance, even one equal by value, is delivered.